The time document picks its layout by comparing the format and data type against bare numbers such as 0, 20, 21, 22 and 23. It reads and writes values the same way. Nothing in these checks says which code means HH:MM 12-hour and which means HH:MM:SS 24-hour. Only a nearby comment explains them, and a wrong number would go unnoticed. The same kind of magic numbers appear in the date, boolean and document-factory code, and in the time text field. These comparisons should use the project's shared named field-type and conversion codes, so that the intent is readable and the codes stay consistent with the rest of the system. Behaviour must not change.

The class already implements Definitions, so the named field codes are in scope without any import. Today the constructor checks `format == 0` to decide whether the layout follows the data type. If it does, it maps dataType 20–23 to TYPE_HHMM12, TYPE_HHMM24, TYPE_HHMMSS12 and TYPE_HHMMSS24. If not, it maps format 20–23 to those same types. The output builder and the parsing routine branch on `this.dataType == 20` through `23` to decide which pieces to append or slice, and at which offsets. Any other code leaves type at 0, which is the HH:MM 12-hour layout.

The problem is readability and drift, not a wrong result. The meaning of 20 versus 22 lives only in a comment. The data-type and conversion namespaces also happen to share numbers, so a reader cannot tell which namespace a given comparison means. I want each comparison to name its namespace. Checks on `dataType` should use FLDT_HHMM12, FLDT_HHMM24, FLDT_HHMMSS12 and FLDT_HHMMSS24. Checks on `format` should use FLDC_STANDARD and FLDC_HHMM12 through FLDC_HHMMSS24. That distinction matters most in the output method, where the comment stresses that the result follows dataType and not type. With format 20 and dataType 21, "03:15 PM" comes back as "15:15". Using FLDT names there while the constructor's else branch uses FLDC names makes that asymmetry visible in the code.

I could collapse the if/else chains into a switch, or into a lookup from code to TYPE_ constant. That would reshape control flow in three places for no behavioural gain, and it risks changing the fall-through default, where unknown codes leave type at 0. So I keep the nested ifs exactly as they are and only replace the literals. I also keep the explanatory comments, noting the numeric value next to each name so the pattern-length and example comments still line up.

Edge cases: nothing changes as long as each constant equals the literal it replaces. I need to confirm in Definitions that FLDC_STANDARD is 0, that the FLDT_ time codes are 20–23 in that order, and that the FLDC_ time codes are 20–23 in that order. I also need to check their declared types. `dataType` is compared against them, and TimeField will now pass Definitions.FLDT_HHMMSS24 and Definitions.FLDC_STANDARD straight into the constructor in place of `(short) 23` and `(byte) 0`. That only compiles without casts if those constants are declared short and byte, or are compile-time constants that fit, so I need to check. If the parameters are short and byte, int constants would need casts, so this needs a look before I drop the casts.

The same substitution belongs in the sibling classes, so the codebase speaks one vocabulary. DocumentFactory's date and time dispatch, its switch cases and its fldAttr size overrides get the same treatment, as do DateDocument's constructor and output branches and BooleanDocument's conversion checks. TimeField needs an import of Definitions because it does not implement the interface. Switch cases require compile-time constants, so the Definitions fields must be static final primitives initialised with literals, which is probably the case.

Tests should pin down the behaviour the names must preserve. Each dataType 20–23 with a format of 0 should select the matching pattern length of 8, 5, 11 or 8. A non-zero format should override dataType for the display layout, while output still follows dataType. The "03:15 PM" with dataType 21 case should return "15:15". Unknown codes should fall back to the HH:MM 12-hour layout. TimeField should still produce 24-hour HH:MM:SS text that getTime slices at 0, 3 and 6.